The Bip selection handler stores the chosen folder number, watch face id, image id and Zepp package name in holder objects of types named only `v` and `x`, written through a field called `c`. These names say nothing about what they hold. The other dialog listeners that share the same holders, such as the confirm handler and the T-Rex handlers, are moving to the standard Kotlin reference holders. The Bip handler needs to follow them so that every listener can be wired to the same holder instances and the code is readable. Behaviour must stay exactly as it is today.

Today `BipSelectListener` takes a `RadioButton`, an int holder of type `v`, three object holders of type `x`, and the OK `Button`. On click it clears the radio's selected state. It writes 69 into the folder holder and fixed strings for the watch face id, image id and `com.huami.watch.hmwatchmanager` into the other three through their `c` field. Only after that does it make OK usable. The 69 matches what the video launchers compare `BIP_FOLDER_NUMBER` against. The handler is only useful because the confirm listener reads those same holder objects at click time.

That shared-holder design is why this class has to change along with the others. `ConfirmDeviceListener`, `SelectTrexListener`, `SelectTrexProListener` and `DeviceWfConfirmListener` are switching to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` and using `element`. If the Bip handler kept `v` and `x`, the code that builds the dialog could not pass one set of holders to every listener. Its writes would then no longer reach the callback. So I am changing the field types, the constructor signature, the local variables in `onClick`, and the four writes to use `IntRef`/`ObjectRef` and `element`.

I am keeping the values, their order, and the setSelected(false) call unchanged. That order matters because the OK button should only become usable once all four values are set. A wrapper or adapter around the old holder types is not worth it: the whole group of listeners is moving together. The place that builds these listeners probably still constructs the old holder types and needs a look so it creates `Ref` instances instead.

A test should click the Bip handler and check that the holders contain 69 and the three strings. It should then click a `ConfirmDeviceListener` built on those same holders and confirm the callback receives exactly those four values. Finally, a later T-Rex click on the shared holders should still overwrite the folder and watch face id.